The ticket detail screen has drifted out of step with the shared code it uses. It does not line up with the current ticket model, the temp-file holder or the attachment grid helper. The heading "جزئیات تیکت" goes into a view nested in the ticket container instead of the toolbar title, which is where the create-ticket screen puts its heading. The screen should build again, show its heading in the toolbar, lay out attachments sensibly, and hide the comment input for closed tickets.

Today `setupAttachmentsList` asks `createGridLayoutManager` for `columns = 0`. A grid with zero columns makes no sense and probably fails once RecyclerView checks the span count. What I want here is to pass the orientation instead and leave the column count at the helper's default. An orientation of 0 is probably horizontal, which suits a strip of thumbnails. I still need to check the helper's parameter names and defaults. `bindTicket` writes the heading into `ticketContainerDetail.tvTicketCodeDetail`. It then writes the ticket code into `binding.tvTicketCodeDetail`. The heading belongs in `toolbar.title`, the way `CreateTicketActivity` already sets its heading with `toolbar.title.text`.

The other edits follow the shared types. `TempFileHolder` is now used through its `tempFile` and `fileUri` properties rather than `setTempFile` and `setFileUri`. Assigning the properties keeps the same behaviour, so long as the holder has no custom setter logic, which I should confirm. The closed-ticket check moves from `ticket.status` to `ticket.type`, still compared against "Closed". I need to look at `Ticket` and the API data to make sure that field really holds the closed state. If it does not, closed tickets would show the comment input again. The image-crop path keeps calling `toFile()` on the cropped URI. That only works for a file: URI, and the existing comment already notes this, so nothing changes there.

Tests should cover a few things. A closed ticket must hide `ticketCommentInputContainer`, and an open one must keep its listeners. The toolbar title must show "جزئیات تیکت" while `tvTicketCodeDetail` shows `ticket.code`. The attachments RecyclerView must get a valid layout manager. A recorded voice note and a cropped image must each add a holder with `tempFile` set to `pickedFiles`, and the cropped image's holder must also have `fileUri` set.